Several copies of the same StringBuilder-to-text helper class, all named BuilderResults, sit in unrelated packages. Classes in the layout package each import a different one, including Bounds3, DocumentContext, DocumentInfo, CellReferenceResolver and PatternParser. I want one helper that lives in the layout package itself, used the same way everywhere. The behaviour must not change: formula names, GUID text and format segments must come out exactly as they do today.

Bounds3 imports BuilderResults from app.layout.util.text and calls toText on its StringBuilder in five places: four while it builds the reference name it passes to ctx.resolveWithIndex, and once in toString after appendSource. Its neighbours pull a class of the same name from quite different places, such as d.c.a.jm.a, app.layout.graphics.core, sheet.engine.core.common.text and app.layout.text.util. Some of them pass arguments other than a StringBuilder: a Guid, a Stream's name, a nullable value. So the layout package depends on scattered helpers that probably do the same thing. The unclear d.c.a.jm.a package, in particular, should not be a dependency.

I'll drop the per-file imports and have every caller use a single BuilderResults in app.layout, with a method named asString. Keeping the class name means each call site only changes the method name. Putting the class in the same package means Bounds3 and the others need no import. That single method must accept every argument type the callers pass today, and I still need to check what type Stream.name and the resolver's value actually are. The RecordParser change to app.text.codec.ByteEncoder, with readShort and readInt, belongs to the same cleanup, because Bounds3 already uses that encoder. For tests, I want to pin down that Bounds3.toString still equals the text from appendSource. The name given to resolveWithIndex should be identical, with sheetSep still -1 when no separator is found. The lastIndexOf(':') handling after part.appendTo should also still behave the same.